Several small problems in the main photos screen need fixing together. On TAS box devices the file-type display setting should be forced, but a stored preference can override it. Tapping upload right after resuming, before the session is ready, can act on a missing session. The upload permission check compares a target path that still carries its leading slash. Re-entering the screen can set up a second external-storage listener. Each of these should behave consistently so uploads and display settings work reliably.

In onCreate the TAS-device override sets Constants.DISPLAY_FILETYPE to 0 before getPreferenceSetting() runs. The preference loader probably restores DISPLAY_FILETYPE from stored settings, so the forced value can be overwritten. I'll move the override after getPreferenceSetting() instead of changing the loader, so the device rule always wins and the loader stays untouched. Apart from this one forced value, the preference handling stays the same.

For upload, the actionType == 3 branch goes straight to checkUploadPermission() and showUploadOptionMenu(), which probably depend on session. After resume the session is probably still being fetched, likely from another thread. I'll return early when session is null and mark the field volatile, so the UI thread sees the value that thread writes. Ignoring the tap is simpler than queuing it, and the user can tap again once the session is ready. In checkUploadPermission the code calls targetUploadPath.replace("/", "") and drops the result, because strings are immutable. So the path is never changed. Assigning the result of replace would also remove every inner slash and break nested folder paths. What I need is substring(1) inside the existing startsWith check, so only the leading slash is stripped and only when the path starts with one.

startWatchingExternalStorage() always builds a new BroadcastReceiver and overwrites mExternalStorageReceiver. If it runs twice, the first receiver is probably left registered and can no longer be unregistered. I'll return early when a receiver already exists. I still need to check that the stop path sets the field back to null, or watching could never restart. Tests should cover these cases. On a TAS device, DISPLAY_FILETYPE should be 0 even with a different stored preference. An upload tap with a null session should do nothing. A path like "/a/b" should become "a/b". A second start call should register nothing new.